When collection sharing is turned off, the recipe collections screen should list only the user's own, unshared collections. Today the data layer can only observe every row in the collections table, so there is no live source for the unshared subset. The list should update on its own whenever a collection is added, removed or has its shared flag changed, just as the full list does now. Without this, people who have sharing disabled may see collections they did not expect, or a list that goes stale.

Right now `RecipeCollectionsDao` offers `recipeCollectionsFlow()`, a Room query over the whole `recipeCollections` table that re-emits whenever the table changes. In the repository, both `collectionsFlow` and the flow above it `flatMapLatest` over `recipeCollectionSharingManager.sharedEnabledStateFlow`. When sharing is enabled they combine the full collections flow with `oldestRecipeIdsFlow()` to fill in `imageUrl`. The sharing-disabled branch needs its own observable source that leaves out rows whose `shared` flag is set, and no such query exists yet. The repository also refers to an `allRecipeCollectionsFlow()` method that the DAO does not have, so I am pointing the sharing-enabled branch at `recipeCollectionsFlow()` and the `copy` calls at the `imageUrl` field.

I'm adding a second `@Query` on the DAO that selects from `recipeCollections` where `shared = 0` and returns a `Flow<List<RecipeCollection>>`. I could instead take `recipeCollectionsFlow()` and apply a Kotlin `map { filter { !it.shared } }`. I prefer the SQL filter because the database then never builds objects for rows we discard, and it follows the pattern the DAO already uses, where each view of the table is its own annotated query. Room stores the boolean as an integer, and `_tmpShared` is decoded as `_tmp_shared != 0`, so comparing to 0 in SQL matches exactly the rows that decode to `shared == false`.

The generated implementation mirrors `recipeCollectionsFlow`. It calls `CoroutinesRoom.createFlow` with `inTransaction` false, observes only the `"recipeCollections"` table, and maps the ten columns into the `RecipeCollection` constructor. `name`, `imageUrl` and `customerFirstName` are read null-safely, and the three booleans come from ints. The statement is released in `finalize`. There is an unused `_argIndex` local. It is harmless, and its purpose is unclear, since the query takes no bind arguments.

On edge cases: if there are no rows, or every row is shared, the flow emits an empty list rather than nothing, and callers should handle that. Because the flow observes the whole table, flipping a collection's `shared` flag triggers a new emission, and the row drops in or out of the result. That is the live behaviour I want. The query has no `ORDER BY`, yet the repository pairs collections with `oldestRecipeIdsFlow()` by list index. That flow orders by `recipeCollectionId` and groups over every collection that has non-deleted items, so it includes shared ones and skips collections with no items. Once the collection list is filtered, or a collection has no items, index alignment may no longer mean "same collection". I need to look at how the disabled branch consumes this before relying on index pairing there.

Apart from the DAO interface and this impl, the repository's sharing-disabled branch has to switch to the new flow. Any fake or test DAO that implements `RecipeCollectionsDao` will also need the method. The related DAO changes already in progress, the `setUserRating` parameter order and `allUserRatingsSingle`, are separate and do not touch this query.

A test against an in-memory Room database should insert a mix of shared and unshared collections, collect the first emission, and assert that only the unshared ones appear with all fields intact, including null name, image and customer name. It should then update a row's `shared` flag and assert that a new emission reflects the change. Another check should confirm that an all-shared table yields an empty list.